The question-home and question-page contracts name the same values inconsistently. getStamina's argument is called taskId in one place and type in another, and finishVideo's is called videoId or AnswerType. That hides what callers should pass. The argument names should say what the values actually are, matching across contracts, models and presenters.

Today QuestionHomeConstract's Model declares getStamina(int taskId) and finishVideo(int videoId). Its Presenter takes getStamina(int type) and finishVideo(int videoId), and QuestionHomePresenter implements finishVideo with a parameter named AnswerType. The QuestionPageConstract Model and QuestionModel drift in the same way: getAnswer is taskId/option/validation_mode in one place and questionId/answerId/askOrReviv in another. The values are all ints or booleans, so nothing stops a caller passing the wrong one. The only guide is the name, and the names disagree. I'm renaming the finishVideo parameters and the Models' getStamina parameters to questionType, and getAnswer's to type/questionId/success. I'm not introducing a wrapper type, because that would mean reworking every call site.

This is a rename only: the signatures' types and the order in which values fill AnswerTypeRequest stay the same. The Presenter's getStamina keeps the name type, and I'm updating its comment to refer to questionType. Other implementers and callers of these interfaces probably still carry the old names and need a look. Behaviour shouldn't change, so a test only needs to confirm that the same values reach the request.